In MiningBankTask, the method that builds the list of items to buy for the bank declares a throwaway local, repeatedly named bankItem2, in every branch, only to add it to plan on the next line. Other bank-restock tasks follow the same pattern. This is noisy and hard to scan. I want each missing-item check to read as one short statement, with behaviour unchanged.

Right now every `if (!Bank.contains(...))` branch builds a Position3D into a local called bankItem2 and then calls plan.add with it. That covers the bronze, steel, mithril, adamant and rune pickaxes, the item matched by name through encryptedStrings[13], which adds the 11980 entry, and the 8007 entry. The local is never read again. Because each one lives inside its own if block, the repeated name compiles, but it is easy to misread as one shared variable. The fix is to pass the constructor call straight to plan.add.

I considered a table of id/quantity/price triples walked in a loop. The checks don't fit one shape, though: one takes a name predicate and the rest take ids or pickaxe fields, and the other restock tasks have their own lists. A loop would add more structure than it saves, so an inline argument is the smallest honest change.

The arguments and the order of the checks must stay exactly as they are, so the order and contents of plan don't change. That includes 25000 for the rune pickaxe, 5 and 25000 for 11980, and 40 and 900 for 8007. The same cleanup belongs in the sibling tasks (BankRoutine3, CraftingScript, FishingTask and others). I have to keep each one's own quantities too, such as 20 and 1900 for 8007 in BankRoutine3. A test should assert that, for a given bank state, plan ends up with the same Position3D entries in the same order as before.